In the media cache queue, two methods have names that misdescribe them. `containsTask` actually refreshes an existing entry's settings, and `removeTask` only reports whether a URL is present without removing anything. Callers such as the SADP restart handling read as if they do something else. The names should match the behaviour so the call sites are understandable and future changes don't misuse them.

Right now `containsTask` looks up an item by URL and, per its doc comment, updates fields such as timeout, SSL flag and channel from the argument, then returns true. `removeTask` walks the same list and just reports whether an item with that URL exists, leaving the list unchanged. In `SadpManager` the restart case calls `removeTask` and then, if it returned true, `containsTask`, and its comment claims the task is removed first. That is wrong and confusing. I'd rather rename than change behaviour, because the restart logic depends on the current semantics. A genuinely removing `removeTask` would change what `isKnownDevice` means. So I'm renaming to `updateTask` and `hasTask`.

Because of `@Override`, the `TaskQueue` interface has to be renamed too, along with any other implementers and callers. Those probably still need a search across the project. I'm also fixing the restart comment in `SadpManager`. A test should confirm that `hasTask` leaves the list unchanged and returns true only for a matching URL, and that `updateTask` returns true and updates the existing item's fields when the URL matches.